The item-selection callback used by lists, sheets and dialogs is declared under several packages (app.listener, app.callbacks, listeners), and its callback method goes by different names such as onSelected and onValueChanged. Implementers can't tell which contract to follow. We want one shared listener type with one consistently named callback. The language and timezone settings screen must keep behaving as it does now.

In LanguageTimezoneFragment, two anonymous listeners are built against app.listener.ItemClickListener, and both override onSelected. One goes to the timezone dialog through the itemClickListener property. The other goes to the language dialog through setItemClickListener. Elsewhere the same idea is reached through app.callbacks and listeners imports, and implementers override onSelected or onValueChanged. The consolidated interface lives in app.listeners with a single onItemClick(item: Any?). So here I only switch the import and rename both overrides to onItemClick. The bodies stay as they are: a null timezone selection still clears the text shown, and the language choice is still kept and displayed by native name. I will not add adapter shims that keep the old method names. A single name is what makes callers like OptionPickerSheet's selectionListener, CoverImageCallback, ProfileFieldSelector and BookmarkActionListener agree.

One risk is the separate mention.ItemClickListener, which is an AdapterView.OnItemClickListener. I have to be sure this file imports the app.listeners version and not that class. TimezoneSelectionDialog and LanguageSelectionDialog probably need their field and setter types updated as well, and that still needs a look. A test should select a timezone and a language and check that the text fields and stored selections update, including the null timezone case.